DashboardTicketsProcessor still implements the opaque two-argument callback interface d8.p_2. The other callbacks in app.api are moving to Kotlin's standard two-argument function type. This one should follow so it can be passed wherever a Function2 is expected, with no change in behaviour.

Today DashboardTicketsProcessor extends e8.g_2 and implements d8.p_2. Its constructor passes arity 2, the receiver, KaceApiClient.DashboardRequest.class, the name processSilexTickets and its signature string to super. Neighbouring handlers such as MarkSuccessFunction, QueuesPresenceHandler and SessionRestorer now implement kotlin.jvm.functions.Function2. So a caller that expects Function2 probably cannot take this processor while it only carries d8.p_2. I only swap the implemented interface to Function2. I leave e8.g_2 as the base class, because it holds the bound-reference plumbing the constructor depends on, and its meaning is unclear. Neither do I touch the constructor arguments or the signature string, since those describe the bound method, not the interface.

The app.model2 imports only move, and the import of kotlin.jvm.functions.Function2 is added. I still need to check that e8.g_2 and the invoke method g are compatible with Function2's contract. A test should pin down that calling it with a DashboardInformation and a JSONObject still returns processSilexTickets's result.